Several names in the networking and chat model code say the opposite of what they hold. In the delete-favorite protocol's success check, the boolean returned is named as an error flag, but it is true on success. Readers misread the logic. Rename these misleading names so they match their meaning, with no change in behavior.

In DeleteCollectProtocol.isCallOK, the local errorFlag starts false. It becomes true only when super.isCallOK() passes and the result's error code is 0. When the error code is non-zero, the server message goes to setErrorMessage. So errorFlag really means "the call succeeded", and the name invites someone to flip the return value by mistake. I'm renaming it to isCallOK to match the method's contract. I'm leaving the control flow alone: the returned value stays false when the base call fails or the error is non-zero. CollectProtocol has the same pattern and gets the same rename.

Elsewhere, isHttp is true for "https://" URLs, and ChatMessageTranslate constructors take isMe but store it in isVoice. I'm renaming those too. Parameter order and types stay the same, so callers don't need to change. A test only needs to pin down that isCallOK still returns true for error 0 and false, with the message set, for a non-zero error.